Two problems in the menu screen. When the favourites player is opened and no favourites are left, the app shows a toast and opens the player but leaves the menu open underneath. The favourites path already closes the menu, so Back behaves differently depending on which path ran. Separately, starting the music player hands the player a stale favourites list, so songs that a newer config removed can still appear as favourites. The menu should close on both paths, and the player should receive the favourites as they are currently stored.

In openFavoritePlayer, both branches rebuild the stored song and favourite lists. When favourites remain, the code opens FavoriteActivity and finishes. When none remain, it toasts, starts playerActivity, and returns without finishing. That leaves the menu on the back stack only on that path. There are two such fallbacks, one inside a nested block and one at the outer level. In each I am adding a finish right after startActivity so both outcomes match the favourites path. In the nested one I am calling finish() directly. I still need to check that this resolves to the intended activity and not to something else, since the outer one explicitly uses start_activity.finish(). I am also updating the method's doc comment to say it finishes either way.

The second issue is in the block that saves temp_allSongs and temp_fav_songs and then sets SongHelper.songs. It currently assigns this.allSongs. That is the activity field that initBasics filled with favourites when the menu was created, so it ignores the list just saved. I am reading it back with SongHelper.getFavSongs(this) instead. That is probably better than patching the field, because it matches what was just persisted. A test should store two favourites, apply a config that removes one of them, and start the player from the menu. It should then assert that the player's songQueue.favList holds only the surviving song. Another check should confirm that the menu is finished when no favourites remain.